The DAO implementations write their flow, continuation, unit and function types with short, unclear names like jw.f_2, nv.d_2, kv.m_2 and vv.l_2. These names hide what the signatures mean and make the DAO code hard to read. The signatures should use the standard Kotlin and coroutines types.

In this DAO, observeAll is declared to return jw.f_2<List<ExploreDataEntity>>. clearAndInsertExploreDataList takes an nv.d_2 continuation and passes it to RoomDatabaseKt.withTransaction. The comments already describe these as a flow that re-runs its query and as a suspending transaction. So the types are probably kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation under unclear names, and I want the signatures to say that directly. I will use fully qualified names here, matching the inline nv.d_2 style in this file. Most of the sibling DAOs use imports instead, so I will switch those to imports of Flow, Continuation, Unit, Function1 and ContinuationImpl.

This is a pure renaming, so behaviour must not change. The withTransaction call, the query that is acquired once and released in finalize, and the InsertTransactionLambda all stay as they are. I still need to check that the ExploreDataDao interface and InsertTransactionLambda declare the same types, or the overrides will not compile. A test should confirm that observeAll still emits stored rows and that clearAndInsertExploreDataList still replaces the data inside one transaction.